The download task builds its temporary file name with its own hard-coded suffix instead of the temp-file extension that DownloadInfo already defines. If the two ever differ, code that finds, resumes or cleans up partial downloads by that extension will miss the files this task writes. The temp name should come from the single shared definition. Some parameter names are also misleading: the download info passed to beforeDownload is called "upgrade", and the connection passed to both fill methods is called "url". They should be named for what they hold.

When the task starts, it names its temp file after the save file, a dot, the SHA-1 hash of the URL path, and the literal suffix ".meta.tmp.dl". DownloadInfo already has a shared temp-file extension constant, so the suffix exists in two places. The comment above this code says resume state is shared only between tasks for the same path, which means the temp file name is effectively a lookup key. Any other code that looks for temp files by DownloadInfo's extension depends on this task using exactly that extension. Keeping a second copy of the string means the two can drift apart without anyone noticing.

The fix is to build the name from DownloadInfo's constant. I am not adding a new constant in this class, because the point is one source of truth, and DownloadInfo is where the extension already lives. I still need to check the constant's value. If it is not ".meta.tmp.dl", temp files already on disk from earlier runs will no longer match, and those partial downloads will start over instead of resuming. That is a one-time cost, but I should know about it before shipping. Everything else in the name stays the same: the parent directory, the save file name, and the hash. The canonical-path interning that follows, which lets tasks writing the same temp file share a lock, is unchanged.

While I am in this file I am renaming some parameters that read wrongly. The first parameter of beforeDownload is a DownloadInfo, but it is called "upgrade", so it becomes "info". The body does nothing, so the rename cannot change behaviour. Both fill overloads take a URLConnection called "url", which makes instanceof FileUrlConnection, getInputStream and getClass look like they act on an address. Those become "connection". The six-argument overload passes it straight through to the overload that takes a FillState, and every use must be updated, including the one inside the RuntimeException message. The message text keeps the same shape: class, position, length, begin and size. Any subclass that overrides these public methods keeps working, since Java parameter names do not affect overriding.

A test should check that the temp file this task creates ends with DownloadInfo's extension, that its name still contains the URL-path hash, and that two tasks for the same path and save file pick up the same temp file. If the constant's value differs from the old literal, a test with a temp file left by an earlier run would show whether resume still works. The rest can be covered by the existing fill tests, which should pass unchanged.